The goal-score screen reads its data from the view model through odd accessor names (getGoal2, getGoalTopic) that do not match the names the view model uses for that data. The screen should read the goal and the goal topic by clear names, in step with the view model's cleanup.

Right now GoalScoreFragment observes viewModel.getGoal2() for the GoalAndScore and viewModel.getGoalTopic() for the GoalTopic. Inside GoalViewModel, those LiveData are held as goal and goalTopic. The odd .o(...) calls there are becoming postValue. With the view model cleaned up, the fragment should observe goal and goalTopic directly as Kotlin properties. The getGoal2 name in particular says nothing about what it returns. Other screens are being moved to plain property names the same way, for example historyId and gradeDetail in the grade plugin activity.

The observer bodies stay as they are. The score branch still checks for null so a pending showSelect popup is still honoured. The topic branch still returns early on null, since a failure posts null. Whether anything else still calls getGoal2 or getGoalTopic needs a look. A test should check that the score and topic observers still fire on success, that a null post keeps the topic branch from touching the activity, and that a null score still lets the popup check run.